The emulator gateway probe starts an external process and reads its output. If the read throws, the input stream is never closed, and the process is never destroyed in any case. Repeated probes can then leak streams and child processes. After the output is read, or when reading fails, both should always be cleaned up.

Right now `EmulatorGatewayProbe` builds a process with stderr merged into stdout, starts it, and reads `process.inputStream` into `output` in 1024-byte chunks. It closes the stream only after the loop ends normally. If `read` throws, the outer `catch (_: Throwable)` swallows the error, the close is skipped, and the stream stays open. Even on the normal path nothing calls `process.destroy()`, so the child process and its file handles are left for the OS to reap.

I'll wrap the read loop in try/finally and close `is` and destroy the process in the finally block. Kotlin's `use {}` would close the stream but would not end the process, so I would still need a finally for `destroy()`. Putting both in one block keeps the cleanup in one place. Once EOF is reached the process has probably already exited, so calling `destroy()` should be harmless there. The outer catch still swallows all errors, so callers see no change. A test should check that the process is destroyed both when the read succeeds and when it throws.